The product services resolve ID-type and occupation code names by querying the code repository directly, each with its own null handling. The ID-type lookup in the product-detail service should go through the shared code lookup used elsewhere. That keeps code-name resolution in one place and behaving the same across services, while callers still get the Chinese name, or null when no code matches.

Today `getIdtype` calls `prpdCodeRepository.findByCodeCodeAndCodeType(id, ID_TYPE_CODE_TYPE)` and returns `getCodeCName()`, or null when nothing is found. The occupation lookup in `PubproductServiceImpl` does the same with the occupation code type, and I'm moving it and the risk-name lookup onto the shared services at the same time. `PrpdCodeService` in the commonbasic package probably already offers `getCodeName(codeType, code)`. Note that the argument order is the reverse of the repository method, so I have to pass `ID_TYPE_CODE_TYPE` first and `id` second.

I'll inject `PrpdCodeService` through the constructor next to the repository. I keep `prpdCodeRepository` because other methods in this class probably still use it. I should check whether the `PrpdCode` import is still needed once this lookup goes. I also need to confirm that `getCodeName` returns null for an unknown code and doesn't throw, since callers rely on null. Any tests or wiring that build `PubProductDetailServiceImpl` by hand need the extra constructor argument. A test should mock `PrpdCodeService` and pin down two things. First, `getIdtype` passes the type and code in the right order and returns the name. Second, it returns null when the service finds nothing.